The default no-op handlers in DownloadBuilderImpl are written with redundant casts and extra parentheses around every lambda, for example ((SizeResolver) (s) -> { return 0; }). This makes the field initializers noisy and harder to read. Please clean them up into plain lambdas assigned to their typed fields, without changing what any default does.

Each static default in DownloadBuilderImpl (DEFAULT_SIZE_RESOLVER, DEFAULT_CHUNK_LISTENER, DEFAULT_CACHE_PROVIDER, DEFAULT_FILE_LISTENER, DEFAULT_FILTER, DEFAULT_SET_LISTENER, DEFAULT_RUNNABLE) is a lambda wrapped in a cast to the field's own type and then wrapped again in parentheses. The field's declared type already gives the lambda its target type, so the cast adds nothing. My plan is to drop the cast and the outer parentheses and leave each lambda body exactly as it is. The size resolver still returns 0, the cache provider still returns null, the filter still returns false, and the remaining listeners and the Action stay empty. I am not turning them into method references or shared helpers, because the explicit bodies make each default's return value obvious at a glance.

The only thing that could break is type inference. That would happen if one of these types were not a functional interface, for example if it declared two abstract methods. The code will still compile because each cast target is already a functional interface, so assignment context infers the same type. Behaviour does not change. A test that builds with no handlers set and confirms the defaults still apply would be enough, and compiling the project is the main check.